The chat screen's burn-after-reading handling looks up each snap's viewing record through the old snap record manager, while snap records and download tasks are moving to a single manager kept in memory and in storage. The screen should use that shared lookup so countdowns resume correctly.

For an incoming snap (direct 1), the activity looks up the viewing record by msg_uuid. With stat 8, it creates a record when none exists. With stat 4, it computes the time left as keep_time minus the time elapsed since start_time. Both lookups go through findByUuid on the old manager. The new SnapRecordManager keeps records in a HashMap behind synchronized methods and takes the stored ones at login through loadRecords. Its lookup is getRecord, so I switch both calls to it rather than keep an alias for the old name. This file's import probably also needs to move to the new package, as other screens are doing.

The risky edge case is a record missing from memory. If loadRecords has not run at login, the stat 8 branch would treat an already-opened snap as new and make a fresh record, restarting its countdown. The login path still needs a look to confirm it loads records. A test should check three things: a stored record loaded at login is found by getRecord; the time left is computed from its original start_time; and a stat 4 message with no record leaves the state unchanged.